This fragment base class wires up dependency injection through helper types with unclear names, such as h_2, k_2 and I1_2 (the last from a measurement package), plus a ContextUtils and a GeneratedComponentOwner from unrelated-looking packages. It is hard to tell that they are Hilt's fragment component manager, context wrapper, default view-model factory and get-context-fix flag. The base should depend on Hilt's own named types, so it reads like the framework code it is and tracks Hilt's behaviour. Its sibling fragment bases need the same treatment.

The class lazily builds a component holder with double-checked locking on componentLock, held in a volatile field. ensureComponentManager wraps the host context once and reads the get-context-fix flag from that same context. onGetLayoutInflater clones the inflater into a fresh wrapper on each call. onAttach(Activity) requires that any existing wrapper resolves back to the same activity, which rejects retained fragments with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this runs through h_2, k_2, I1_2.m, ContextUtils.isGetContextFixDisabled and the GeneratedComponentOwner interface. Nothing in those names says what they are.

The behaviour is Hilt's fragment contract, and the standard types already exist. GeneratedComponentManager is the interface. FragmentComponentManager is the holder, and it provides createContextWrapper and findActivity as static helpers. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I will point every call site at these directly. I will not add local adapter classes that keep the unclear names alive, because that would leave a second path that can drift from Hilt's own.

The one real type change is the componentManager field. It currently holds a k_2 built with a constructor. createContextWrapper returns a ContextWrapper, so the field becomes ContextWrapper. That also means both wrapper construction sites switch from a constructor to the factory call: the one in ensureComponentManager and the one in onGetLayoutInflater. componentHolder becomes a FragmentComponentManager that is still built with new FragmentComponentManager(this). I will keep the field names componentHolder and componentManager as they are, even though componentManager now plainly holds a context wrapper. Renaming them would spread into every subclass and inject() body, and that is not the point of this work.

Ordering and guards have to stay the same. The volatile field and the null check inside the lock still protect component creation. ensureComponentManager still runs only while componentManager is null. onAttach still checks before it calls ensureComponentManager and inject. The onAttach check now uses FragmentComponentManager.findActivity, and I need it to unwrap nested wrappers the way h_2.b did, so a legitimately re-attached fragment is still accepted. The flag must still be read from super.getContext() at the same moment the wrapper is built. The comment there says later attaches are checked against that host context.

The same edit belongs in the sibling bases: the pet banner fragment, the profile fragment and the profile part lite fragment, which share this exact shape. Other generated-style fragment bases probably use the same helpers and need a look. Once nothing references the old helpers, I should check whether they can be deleted. Any other caller of I1_2 or ContextUtils still needs a look first.

A test should attach the fragment to an activity and confirm that injected fields are filled once. It should check that getContext() and the inflater context are Hilt wrappers that resolve to the host activity. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Attaching the same instance to a second activity should fail with the retained-fragment message. Finally, with the get-context-fix flag set on the host, disableGetContextFix should come out true.